Several Compose screens in the app, including the jukebox setup content, still call helpers through opaque short names. Row measure policies come from `su5.a`, the theme composition-local key is typed `rr6`, the list builder is `rr0.h`, and the Material theme local is `ss3.b`. Anyone reading or maintaining these screens has to look each one up to know what it does. I want these call sites to use descriptive names for the same helpers across the affected files. Rendering, layout spacing, alignment and composer group bookkeeping should all stay exactly the same, so the only difference is readability.

This file builds the jukebox setup UI by hand against the composer. Every horizontal row starts with a measure policy from `su5.a(spacing, alignment, composer, flags)`, where spacing comes from `bl2.i(...)` and alignment is `aa2.i0`, `aa2.j0` or a local `centerVertically`. After that come the usual steps: a hash from `composer.U`, `composer.m()` for locals, and `nn9.c` to materialize the modifier. In two places the theme key is held in a local typed `rr6` and then read through `composer.k` into `MaterialThemeValues`. The two bullets for smart setup are built with `rr0.h(new String[]{...})`.

None of these names say what the helper is. `su5.a` returns a `tu5` used as the row's measure policy, `rr6` is the static composition-local key type behind `ThemedComposables.ThemeLocal`, and `rr0.h` turns an array into a list. To read the setup flow you have to remember all of this. The other screens use the same helpers, so renaming in only one file would leave the names inconsistent. I'll rename the owning types to `RowMeasurePolicies`, `StaticCompositionLocalKey` and `KotlinListHelpers` and update every call site. The surrounding screens, such as `HouseMicLambda`, `ThemeScreenKt` and `SupportScreenKt`, are in scope too, and `ss3` becomes `MaterialThemeLocal`.

I could wrap each helper in a thin named function and leave the old types alone. That would double the indirection and leave two names for the same thing. Renaming the types themselves keeps one source of truth. The method names `a` and `h` stay as they are, so the arguments and the flag values (6 and 54 in this file) are passed through unchanged. I'll keep the change at that level: the `tu5`, `c45`, `w54` and other types in these bodies are out of scope for now.

The tricky part is making sure behaviour truly doesn't move. These composable bodies depend on exact call order with the composer. Every `c0`, `q(false)` and `q(true)` pair has to stay balanced, and the group keys such as 1492415977 have to stay fixed. A rename touches only the references, so the call sequence is untouched. I still have to check that each renamed type keeps its member signatures. In particular, `StaticCompositionLocalKey` must still be accepted by `composer.k`, and `KotlinListHelpers.h` must still return a `List` that `StepTexts.BulletList` and the `.contains(source)` checks in the theme screen accept. Anything that refers to these types through reflection, or by name in keep rules, probably needs a look as well.

Beyond the files I've listed, any other use of `su5`, `rr6`, `rr0` or `ss3` across the project has to be updated, or the build will fail. The compiler will catch every missed direct reference in code, which makes this safer than a change to runtime behaviour. I'll also check that the new names don't clash with anything already in the packages they land in.

For tests, the strongest guard is a screenshot or semantics test of the jukebox setup states. It should cover the `StateSource2` branch, the `ValueWithTextAlt` branch, the options row, and the pairing bullets with `cameraUnavailable` both true and false. The tests should pin the spacing, alignment and text and show they are the same before and after the change. A small unit test that `KotlinListHelpers.h` keeps array order would also be worth having. The theme preview relies on index 2 being the accent colour, so order matters there.